The list click handlers across the document screens are wired through unreadable names such as IilIiiIIII1ilIIl, ill1Ii11l1.iiii1ll1I1iillll_2 and il11iiIIl1I. Nobody can tell what they do or look them up in BaseRecyclerViewAdapterHelper's documentation. They should use the library's ordinary item-click, child-click and long-click names so the code can be read and maintained.

In DocumentResultsActivity, the item click is registered by calling adapter.IilIiiIIII1ilIIl with an anonymous ill1Ii11l1.iiii1ll1I1iillll_2 whose callback is il11iiIIl1I. It takes a BaseQuickAdapter, a View and a position, which matches BaseQuickAdapter's setOnItemClickListener and OnItemClickListener.onItemClick. I am switching to setOnItemClickListener with an OnItemClickListener from com.chad.library.adapter.base.listener, overriding onItemClick. The body stays as it is, including the synchronous copy between showLoading and dismissLoadingView.

This is a rename only, so behaviour should not change. The same swap has to happen in CopyMoveActivity, OperationSearchPdfActivity and both OperationToPDF screens. DocumentDetailActivity needs its child-click and long-click registrations moved to setOnItemChildClickListener and setOnItemLongClickListener, where the long-click callback returns a boolean.

The listener package's ItemClickListener and ItemChildClickListener should extend the real interfaces. ItemClickListener then gets onItemClick from OnItemClickListener and a default onItemChildClick that forwards to it. I still need to check every other use of the unclear ill1Ii11l1 types. A quick test would tap an item in each screen and confirm the same handler fires with the correct position.